AnimationHelper2 offers several names for each job. Ad-reward reports can be sent through submitReward, requestReward, request or postAd. The cash icon animation has playCashAnim, playCashIcon, startCashAnimation and playCashAnimation. Params have both buildParams and buildRewardParams. There are also two callback interfaces whose default methods forward to each other. Each screen has picked a different alias, so the same flow reads differently in every file, and a forgotten override fails silently instead of being caught. I want one name per operation and one callback with an explicit success and failure path, with the same reward behaviour on every screen.

Today AnimationHelper2 is a thin core with a ring of aliases around it. buildRewardParams only forwards to buildParams. submitReward, requestReward and request only forward to postAd. playCashAnim, playCashIcon and startCashAnimation only forward to playCashAnimation. The fly animation probably has the same kind of aliases, since callers use playRewardFly, playFlyAnim and startCashFly alongside playRewardAnimation. The callbacks are the tangled part. ResultCallback has four default methods: onResponse defaults to onSuccess, and onFail and onComplete are no-ops. RewardCallback extends it and sends onResponse on to onResult and then onSuccess, and onComplete on to onFinish. postAd calls onResponse then onComplete on success, and onFail then onComplete on error.

Because every method has a default, the compiler cannot tell whether a caller handles failure at all. This class of screen mostly overrides onSuccess, the TaskFragment reward flow overrides onResult and onFinish, and PlayVideoActivity overrides onSuccess. Which method actually runs depends on the default chain. That chain is easy to break when someone overrides the "wrong" name, for example onResponse, which skips everything below it. The cause is the aliasing itself, not any single caller.

I'll collapse the API to one canonical name per operation: buildParams, postAd, playCashAnimation and playRewardAnimation. I'll keep a single ResultCallback with two abstract methods, onSuccess(String) and onFail(). postAd will call exactly one of them. I considered keeping the aliases as deprecated wrappers, but that leaves the confusion in place and the callback chain would still need its defaults. Making the methods abstract is the point: every anonymous callback now has to state what it does on failure. I'll drop onComplete. The only use I can see of a "completion" hook is TaskFragment's empty onFinish, which becomes an empty onFail and behaves the same.

In this fragment the reward flow switches from buildRewardParams and submitReward with RewardCallback to buildParams and postAd with ResultCallback. The onSuccess body is unchanged. Under RewardCallback, onResponse reached onSuccess through onResult, so the JSON still lands in the same place. The fragment needs to be checked for an onFail override. Now that the method is abstract it won't compile without one, and if it overrode onResult, onFinish or onComplete anywhere, those would have to be renamed too. The two message cases that play the cash or gold icon and the fly-to-title animation change only in method name. The arguments, including the count of 1, the show flag and the type values 1 and 2, stay the same.

Other callers have to move in step. TaskFragment switches from playCashAnim and playFlyAnim, and from requestReward with onResult and onFinish. PlayVideoActivity switches from request, startCashAnimation and startCashFly. It also uses MoneyFormatUtils.format where the rest of the code uses formatMoney, so I'll align that one too. Any remaining caller of a removed alias will fail to compile, which is a useful check. I still need to search the project for onResponse and onComplete overrides, because those would now override nothing.

A test should pin down that postAd calls onSuccess exactly once with the reply JSON and never calls onFail, and that an error calls onFail exactly once and never calls onSuccess. For the animations, playCashAnimation should leave the layout VISIBLE when show is true and GONE when it is false. Driving this fragment's message-code cases 12 and the drama-reward case under Robolectric should leave rewardCashRl visible and set the toast title text to the expected reward label.